On the find-shop screen, starting a new load while an earlier one is still pending leaves a "加载中..." progress dialog on screen that never goes away. Also, the horizontal slide animation makes the panel jump vertically for its whole duration, then snap back. The panel should slide sideways only, and at most one loading dialog should ever be visible.

The load method assigns a fresh CustomProgress dialog to the dialog field without checking it first. The comment says the handler dismisses the dialog held in that field and nulls it when the result arrives. So if a second load starts before the first finishes, the first dialog's reference is overwritten and nothing ever dismisses it. The simplest fix is to dismiss any non-null dialog just before showing the new one. I don't want to skip the new load or rework the handler for this. One thing still needs a look: the earlier load's handler may later dismiss and null the newer dialog before its own result lands.

Both slide animations are TranslateAnimations with ABSOLUTE values. They pass yPosition*Base.appDensity as both the from-Y and the to-Y. Those deltas are relative to the view's laid-out position, so the panel is shifted down by that amount for the whole 1000 ms and snaps back when the animation ends. yPosition is probably already applied through layout, so it gets counted twice. Setting both Y deltas to 0 keeps the motion purely horizontal, between 0 and -100*density, in both directions. A test should pin down that starting two loads back to back leaves only one dialog showing. It should also check that neither animation moves the panel on the Y axis.